Our Robolectric test base starts screens in a way that hides real-device bugs. The intent handed to an activity is the same object the previous screen built, so extras that would not survive the system's parcelling, or that are mutated afterwards, still "work" in tests. Screens that call finish() are also never destroyed, so cleanup in onPause/onStop/onDestroy never runs and leaked state goes unnoticed. Tests should behave the way the system does: each started screen gets a parcelled copy of its intent, and finished screens are torn down while tests wait.

Right now AppTestBase.start(Intent) resolves the component class, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The intent is passed by reference, so the new activity sees whatever object the caller constructed, including extras that are not parcelable or that the caller later changes. And nothing keeps hold of the controller, so when an activity calls finish() it only sets isFinishing; onPause, onStop and onDestroy never run. Both differ from a device and can mask bugs.

For the intent, the most faithful fix is a real round trip: obtain a Parcel, writeToParcel, reset the data position to 0, rebuild with Intent.CREATOR.createFromParcel, then recycle. Cloning with new Intent(intent) would not catch unparcelable extras, so I do the parcel round trip. This happens before resolving the component, which is fine since the component name survives parcelling.

For teardown I keep a static list of ActivityControllers started through start(). The loop that waits for a condition already polls repeatedly, so that is the natural spot for a system-like step: on each iteration, before the timeout check, walk a copy of the list (since I remove from it while iterating), and for any controller whose activity isFinishing, drop it and, unless it is already isDestroyed, drive pause().stop().destroy(). The isDestroyed guard covers activities a test destroyed itself. Finished screens only get destroyed while a test is waiting; that seems acceptable because assertions about navigation normally go through that wait anyway. The list must be cleared in the per-test setup alongside the other static resets, otherwise controllers from a previous test could be destroyed in the next one.

Tests should pin down that an activity started here receives a distinct intent instance with equal extras, that an unparcelable extra fails at start, and that after finish() plus a wait the activity reaches isDestroyed with its onDestroy cleanup observed. I still need to check whether any existing test relies on mutating the intent after start or on a finished activity staying alive, since those may now behave differently.